The click handler's null checks call helpers named `Intrinsics.e` and `Intrinsics.d`, imported from a package called `G4`. The names are unclear, so readers cannot tell what each check does. Several other screens and loaders use the same kind of calls. I want these checks to go through the standard Kotlin runtime helpers, with names that say what is being checked. Behaviour should stay the same, and the code should be easier to read and keep consistent.

In `ClickHandler.invoke`, the first branch checks the `MainActivity` argument with `Intrinsics.e(mainActivity, "activity")`. The default branch checks its `Period` the same way with `"p"`. The results of `StringBuilder.toString()`, the dialled number and the report text, go through `Intrinsics.d(..., "toString(...)")`. From how they are used, `e` probably checks that a parameter is not null and `d` checks that an expression's value is not null. Nothing in the names says so. The project already depends on the Kotlin runtime, whose `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. I will switch the import and the four calls to those. I could rename or wrap the `G4` helpers instead, but that keeps a second copy of logic the standard library already provides.

One thing to confirm is that the standard helpers throw the same kind of exception, with the same message, as the `G4` ones. Otherwise a null activity or period would now fail differently. The same rewrite applies across files: `ReviewScreens`, `PeriodStatsLoader` and `VisitorScreenContent` use `G4.k_2` with `e`, `d`, `b` and `a`, and those map to the parameter check, the expression check, `checkNotNull` and `areEqual`. Whether anything still uses `G4` afterwards needs a look before it can go. A test should check that a null activity or period still raises an error that names the parameter. It should also check that the dial intent still carries `tel:` plus the digits, and that the report still starts with "AIPARK · " followed by the period label.